The facade over the launcher that rememberLauncherForActivityResult returns has the opaque name yz3. Readers of the permission-request code, the folder pickers, the deep-browser screens and the downloader UI can't tell what the object is. It should carry a descriptive name so these call sites read clearly.

The type yz3 wraps an ActivityResultLauncher. It keeps one facade per real launcher in a WeakHashMap, so a remembered launcher stays the same object across recompositions. Its own comment calls the name a "short name", and nothing at a use site says what it is. In this file the single- and multiple-permission paths both take the result of uf.w into locals typed yz3. They then pass it to result.h(...) to detect changes. I'm renaming the class to RememberedActivityResultLauncher and leaving its behaviour alone. That way the equality the change check relies on stays intact.

Rather than aliasing or wrapping the old type, I'm renaming it everywhere in one go. The return type of uf.w and the call to of() change with it. So do the fields and constructor parameters of FolderPickers, DeepBrowserCallbacks and DeepBrowserPageContent, the signature of DeepBrowserTopBar.draw, the locals in jh5 and DownloaderUiUtils, and the local in ReceiverInvoker. No test change is needed beyond a compile. Any existing check that uf.w returns the same facade for the same real launcher should still pass.